The database restore flow depends on the number 110 being repeated by hand. The file chooser sets it as its result code, and the main-activity and chooser tests feed or expect it as a raw literal. Nothing ties these copies together, so one could drift and quietly break restore. The code should refer to one named value everywhere.

Right now TextFileChooseActivity calls setResult(110, returnIntent) when a ".db" file is picked. MainActivityTest passes 110 to receiveResult for both the good-backup and broken-backup restore cases, and TextFileChooseActivityTest asserts that the result code equals 110. The main activity probably matches against that same number when the chooser returns, but I still need to check that. I'll give the code a name, MainActivity.DATABASE_CHOSEN, set to the current value, and use it at every site. I'm keeping it in MainActivity because that activity owns the restore request, and the chooser already sits in the same flow. Defining a second local constant in the chooser would just bring back the same duplication. The same cleanup fits the rest of this pass, which swaps raw API levels for Build.VERSION_CODES and mode 0 for Context.MODE_PRIVATE.

The tests shouldn't change in behaviour. The restore test still expects two DBItems rows, and the broken-file test still expects the failure toast. The chooser test should also confirm the result code equals the constant.